The connection class declares that it implements java.sql.Connection, but it only has the methods of the older JDBC interface. Built against a current JDK, the class fails to compile because the JDBC 3.0, 4.0 and 4.1 abstract methods are missing. Other driver classes are in the same state. I need the connection to build and load on a modern Java runtime. Where the driver already has an equivalent feature, the new method should reuse it. Every other new method should fail with the driver's usual "not supported" SQL error instead of behaving unpredictably.

NvConnection extends NvConnectionBase and implements Connection and NvConnectionPoolUtils. It already provides the classic methods, including createStatement with type and concurrency, prepareStatement and prepareCall with three arguments, and getServer on the SysTdp. It has nothing for holdability, savepoints, auto-generated keys, LOB and SQLXML factories, client info, arrays and structs, the Wrapper interface, or the Java 7 additions: schema, abort and network timeout. Since Connection declares all of these, the class is incomplete against any recent java.sql. The result set, callable statement and cached row set classes need the same treatment, so this has to be done consistently across the driver.

My rule is to delegate when an existing form already covers the call, and otherwise throw. Errors go through NvSQLWarning.createSQLException with the "NOT_SUPPORTED" key, the method name as the argument, and SQLState "S1C00". The driver already does this, for example in registerOutParameter on the callable statement. I considered returning neutral defaults, such as null from getSchema or a silent no-op for setHoldability. I decided against it because a caller would then believe a feature works when the driver cannot honour it. An explicit S1C00 is easier to diagnose.

Three overloads can delegate. createStatement(int, int, int) calls the two-argument form and drops the holdability argument. prepareStatement(String, int, int, int) does the same with the three-argument form, and prepareCall(String, int, int, int) likewise. Ignoring holdability is a simplification I should keep an eye on, because getHoldability itself throws. prepareStatement(String, int autoGeneratedKeys) is only a plain prepare when the flag is Statement.NO_GENERATED_KEYS. For any other value it throws, so that a request for generated keys is never silently dropped. The column-index and column-name variants always throw.

The two setClientInfo overloads cannot use createSQLException, because their signatures only allow SQLClientInfoException. For those I build the exception directly. The message comes from ErrorMessage.getErrorMessage with the same key and arguments, the state is "S1C00", and the failed-properties map is null. Wrapper support is simple. isWrapperFor returns whether the class argument is an instance of this object. unwrap casts and returns this in that case and otherwise throws. Because both use isInstance, unwrapping to Connection or NvConnection itself works. The new imports are Array, Blob, Clob, NClob, SQLClientInfoException, SQLXML, Savepoint, Struct, Properties and Executor.

isValid is worth a second look. Pool libraries often call it, and throwing may make them reject every connection. For now it follows the same not-supported rule, and any pool wiring through NvConnectionPoolUtils probably needs to be checked against that. abort and the network-timeout methods also throw, because nothing here manages an executor or a socket timeout.

A test should start by compiling and loading the class on a current JDK. It should check that createStatement with three ints returns a working statement, and that prepareStatement(sql, Statement.NO_GENERATED_KEYS) prepares normally while RETURN_GENERATED_KEYS raises SQLState S1C00. It should check that unwrap(Connection.class) returns the same instance, that unwrap on an unrelated class throws, and that isWrapperFor matches. Finally, setClientInfo should raise SQLClientInfoException with state S1C00, and the savepoint and LOB factory methods should raise S1C00 instead of failing in some other way.